The visualizer rotation in MusicPlayerActivity is hard to follow because its names describe something it doesn't do. The handler, runnable, timeout constant and helper methods all say "disconnect", as if they dealt with an idle-disconnect feature. In fact they cycle the visualizer renderers every ten seconds and delay fetching the stream URL. The public static counter is also misspelled. Please rename these so they describe what they actually do. Behaviour must stay exactly the same. The test that reads the counter must keep passing with the corrected name.

Today MusicPlayerActivity keeps a Handler called disconnectHandler and a Runnable called disconnectCallback. When that runnable fires it increments the static field visuaCouunter and clears the renderers on mVisualizerView. It then adds a renderer pair chosen by the counter value: 1, 2 and 3 each get their own combination, and anything else resets the counter to 0 and adds circle-bar plus line. Finally it calls resetDisconnectTimer, which removes pending callbacks and reposts the runnable after DISCONNECT_TIMEOUT, which is 10000 ms. initVisualizer starts the cycle, and onUserInteraction restarts it. stopDisconnectTimer runs from onPause-style teardown and from onDestroy. The same handler and constant also delay FetchStreamUrlTask when RADIO_STATION_URL contains "0.0.0".

Nothing here is about disconnecting. The names read like the common "disconnect after inactivity" idiom, and that misleads anyone reading the code. The counter name has a typo. The fix is purely a naming problem.

I rename disconnectHandler to timerHandler rather than something renderer-specific, because it is shared. It schedules both the renderer rotation and the delayed URL fetch, and onDestroy clears all its callbacks with removeCallbacksAndMessages(null). The runnable, however, only swaps renderers, so it becomes changeRenderersCallback. The reset and stop helpers become resetRendererTimer and stopRendererTimer. DISCONNECT_TIMEOUT becomes TIMER_INTERVAL: it now works as a repeat interval for the renderer and as a plain delay for the fetch, and "interval" fits both better than "timeout". The counter becomes visualizerCounter. I thought about splitting the URL-fetch delay onto its own constant or handler. That would be a behavioural restructuring, though, and this change should stay a pure rename.

Behaviour has to stay byte-for-byte equivalent. The branch values, the 10000 ms value, the remove-then-post ordering in the reset method and the onDestroy cleanup all stay as they are. Every call site has to move: the stop call in the pause/teardown path, both calls in onDestroy, the delayed post in initializeMusicService, the reset inside the runnable, onUserInteraction, and initVisualizer. A missed one would be a compile error, so the compiler catches most of it. The counter is public static, so other code can reference it.

The PlayerTest theVisualizerChangesEveryTenSeconds test reads MusicPlayerActivity.visuaCouunter directly, so it must switch to visualizerCounter. The test's logic stays put. It plays, records the counter, and idles the main looper 9 seconds expecting no change. It then idles 1 more second and expects (before + 1) % 4. That modulo matches the reset-to-0 branch when the counter passes 3. Other references to the old names elsewhere in the project probably exist only in that test, but I still need to grep to be sure.

This test is the main guard that the rename didn't alter timing or the counter's wraparound. It pins the interval boundary at ten seconds and the four-state cycle. I won't add new tests, since there is no new behaviour. A successful compile plus that test passing is the acceptance bar.